The request chains in the card-info repository use unclear one-letter calls such as `.b(rx.e.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `getSubscriptions().a(...)`. It is hard to tell which thread the work runs on, where results are delivered, and where the subscription is kept. The attachment upload, the auth creation and the attachment revision requests should read in plain RxJava terms. The network work should plainly run in the background, results should arrive on the main thread, and each subscription should still be kept so it can be cancelled, matching the other request models being updated alongside.

Each of the three requests here calls the API service with `post`. It then chains `.b(rx.e.a_2.a())` and `.a(AndroidSchedulers.mainThread())`, then an `Action0` hook that calls `callback.onStart()`, then a `ResponseSubscriber` whose `onNext` passes the body to `handleBody`. The `createAuth` and attachment-revise requests register the result through `getSubscriptions().a(...)`. The upload goes through `addSubscription(customerId, ...)`. Going by the `mainThread()` argument, the two chained calls appear to be subscribeOn and observeOn, but nothing in the names says so, and a reader has to guess.

I am using the readable RxJava 1 names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)` for the final subscriber, and `getSubscriptions().add(...)` for registration. The same renaming is going into `CaosLoginModel`, `VerificationCodeModel`, `VerifyCodeModelImpl` and `RemoteAccountChecker`, so the models stay consistent. I am keeping `addSubscription(customerId, ...)` for the upload unchanged, because it is a helper keyed by customer rather than the composite. I am also leaving the `.a(new Action0() {...})` hook as it is in this file. Its callback is `onStart`, and those other models switch their equivalent hook to `doOnCompleted`, which would not run at start. Which operator this hook maps to needs its own look rather than a guess.

The scheduler order matters. `subscribeOn` must select the io scheduler, and `observeOn` must come before the hook and the subscriber, so that `onStart`, `handleBody` and the error handling all run on the main thread and can touch the view.

A test should override the schedulers with immediate ones and check three things. First, `callback.onStart` and `handleBody` still fire for `createAuth` and the revise request. Second, a null `callback` is tolerated. Third, the returned subscription lands in `getSubscriptions()`, so unsubscribing the composite cancels the in-flight request.